If a server call such as a user-info fetch starts while an email sign-in is still in flight, logging out does not last. The overlapping call can bring a session back, so the next app start is signed in again. A log out should always leave the app signed out on the next start, whatever calls overlap the sign-in.

Today LoginManager.login() is not synchronized. It tries the in-memory token first, then the cached dataLogin in preferences, then a network login with the stored type. When a Rapi call like getUserInfo needs a session while the sign-in dialog's login is still waiting on a slow server, it probably enters login() on its own thread, finds no token yet, and starts a second network login. That second login can finish after the user logs out and store a session again, so the next start comes up signed in. I make login() synchronized so only one thread runs it at a time. A caller that waited then finds the token set by the first login and makes no second network login. A wider lock or cancelling calls on logout would touch much more code, and the race sits in this one method.

The test registers and logs in, then makes the server answer slowly. It submits an email sign-in and starts getUserInfo on another thread while that sign-in is in flight. Once the login-done toast appears it logs out and joins the call. It then resets the delay, starts home again, and asserts isLogged() is false.